The home screen's feed pages (hot, poetry, knight and the rest) are no longer added to the activity's own fragment manager. They are now hosted inside a home fragment, and the Robolectric tests in HomeFeedTest and HomeShellTest still search the activity's support fragment manager for them. Those lookups now fail or find nothing. The tests need to find the tab pages where they actually live again, so the feed tests keep checking real behaviour.

Right now `hot(FragmentActivity)` walks `a.getSupportFragmentManager().getFragments()` looking for a `HotFragment`. Two other tests do the same inline walk to find `KnightFragment` and `PoetryFragment`. `HomeShellTest.hot` has its own copy of the loop. Since the pages now sit under a `HomeFragment`, the top-level manager only holds that `HomeFragment`, probably alongside other shell fragments. So `hot` throws "no HotFragment". The knight and poetry loops quietly match nothing, which leaves `poetry` null and skips the panel check. That skip is the worse failure, because the test can look fine while asserting less than it should.

Instead of patching every loop, I'll add one static helper on HomeFeedTest. It finds the `HomeFragment` among the activity's top-level fragments and returns `getChildFragmentManager().getFragments()`. Every lookup then goes through it, including the copy in `HomeShellTest`, which can call it directly. If no `HomeFragment` is present, the helper throws an `AssertionError("no HomeFragment")`. That gives a loud failure rather than an empty list that lets the loops pass. I'm not searching recursively through every fragment manager, since knowing exactly one level of nesting keeps the tests honest about the structure. The child list may only be populated after the looper is idled, which the tab-click tests already do. The tests should keep pinning that clicking a tab resolves to the matching page's view, with the empty-data text for knight and a recycler for poetry.